The system comment widget no longer builds against the current common and comment APIs. It still calls the dependency provider, the intent handler config and the analytics flag through getter-style method calls, and it creates the level badge drawable through a `FACTORY` holder on `UserLevelData`. Those APIs now seem to expose Kotlin properties and a direct `createDrawable`. The widget needs to compile against them again. Its behaviour must stay exactly as it is: profile taps are forwarded only while analytics is enabled, and the level badge appears only for comments that carry level data.

Today the widget resolves `profileNavigation` through a lazy block that calls `CommonComponentHolder.getDependenciesProvider()!!.invoke().getIntentHandlerConfig()`. The image, the level badge, the user name and the highlighted comment text each get a click handler that checks `profileNavigation.isAnalyticsEnabled()` before it calls `commentViewListener?.onUserProfileClicked`. The badge background comes from `UserLevelData.FACTORY.createDrawable`. These call shapes fit a Java-style API. The types they depend on probably now declare `dependenciesProvider`, `intentHandlerConfig` and `isAnalyticsEnabled` as properties and put `createDrawable` directly on `UserLevelData`'s companion, so the old calls no longer resolve.

The fix is purely at the call sites. I switch to property access and call `UserLevelData.createDrawable(it, userLevelText.context)` directly. I could add getter-style shims or a `FACTORY` alias on the other side to keep the old calls working, but that would freeze two spellings of the same API. The sibling widgets already need the same treatment: the media, text and AMA comment widgets all move to `dependenciesProvider!!.invoke().intentHandlerConfig` and the bare `isAnalyticsEnabled`. Updating them all keeps the family consistent. The AMA widget already read `isAnalyticsEnabled` as a property, which suggests the property form is the intended one. Other callers of these APIs elsewhere in the project still need a look.

Nothing about timing or nullability should shift. The provider is still read lazily on first access to `profileNavigation`, and the `!!` stays, so a missing provider still fails at that point, not at construction. Every handler is still reinstalled on each bind, so it captures the current `commentData`. The badge is still hidden first and shown only inside the `userLevelData?.let` block, so a recycled view does not keep the previous comment's badge. `indexToOmit` still falls back to 0 when there is no user name.

A test should cover the gate on each clickable element: the image, the badge, the name and the span in the highlighted text. With `isAnalyticsEnabled` true, a click reaches `onUserProfileClicked` with the extracted comment text. With it false, nothing is forwarded. With no listener set, nothing happens. It should also bind a comment with level data and then one without, and check that the badge ends up hidden. Beyond that, a clean compile of the widget module is the main signal.